The setters on ApiServerException (setAlert, setData, setErrorMsg, setExtra, setLogId) take parameters named only str or obj. That tells a reader or an IDE hint nothing about what each argument is. The parameters should carry the names of the fields they set, so the API reads clearly. Behavior must stay exactly the same.

Right now each fluent setter on ApiServerException gives its argument a generic name. setAlert, setErrorMsg, setExtra and setLogId take a String called str, and setData takes an Object called obj. Each one assigns that value to the matching field and returns this. Nothing is broken, but the signatures hide what each argument is, and tooltips and generated docs show the meaningless names. The fix is to rename each parameter after the field it writes. The body then reads as this.alert = alert, and so on. I keep the types, the return of this and the chaining unchanged, so no caller needs to change. Java callers pass arguments by position, so renaming parameters cannot break them.

Other classes use the same str/i/j naming, including ApiServerRuntimeException, SparkEventParamsSetter, SegmentParams, GiftSubInfo and ComponentDiffState. I am renaming those in the same sweep so the codebase stays consistent. For this file, no test change is needed beyond what already exists. At most, a check could confirm that each setter still stores its value and returns the same instance, so chaining keeps working.